Showing user avatars can crash with a ClassCastException when a user object does not also implement ImageModel. This affects the image view helper, the user row model and the map snapshot loader. Avatars should load for any user without crashing, because these screens are common.

Right now ImageViewUtil casts the user to ImageModel before calling ImageFileUtils.createFileSource with FileType.USER and the user name. SCRowUserImageModel casts its UserImageModel the same way for getImageSource, and MapSnapshotProviderLoader casts the IUser too. The comments in the code admit that the cast fails if the object is not an ImageModel. Nothing in the types guarantees that it is, so the risk is real. A safe cast with `as?` would stop the crash, but it would quietly drop avatars for valid users. I would rather have ImageFileUtils accept the user types directly, so the compiler checks what the casts only assume. Its signatures probably need to take the user types. I still need to check that.

With the casts gone, I remove the ImageModel imports from all three call sites and the warning comments from ImageViewUtil and SCRowUserImageModel. A null user in ImageViewUtil still yields no source. In the map loader, a null source still falls back to BitmapUtils.getLocationAvatarBitmap. A test should pass a user that does not implement ImageModel and confirm that no exception is thrown. It should also confirm that the user name still reaches createFileSource.